The goods weight is held as text, so code that wants to compute with it has to parse the string again each time. The old cart sends text and the new cart sends a number. Goods should hold its weight as a number and return a number from both cart paths.

Today Goods keeps Weight as a String. setWeight(String) stores whatever text arrives. setWeight(double) turns the number into plain text through BigDecimal, stripping trailing zeros so the rows show it cleanly. getWeight returns that string. The root problem is the field type: callers that need arithmetic must parse it themselves. Keeping a string would mean every user parses again. So I make Weight a double, let getWeight return double, have setWeight(double) store the value directly, and have setWeight(String) parse its input.

The string setter has edge cases. Null text or text that is not a number must not crash the old cart's path, so both NumberFormatException and NullPointerException map to 0. Every caller of getWeight that expected a String now breaks, so each needs a look, especially any row that displayed the formatted text. A test should check that "1.5" yields 1.5, that null and "abc" yield 0, and that the double setter keeps its value.